The generated-style view binding classes in the editor UI wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The lookup helper already returns the requested view type, so these casts are redundant. They add noise to already long `bind` methods and trigger redundant-cast warnings across the binding classes. I want every binding class cleaned up so lookups read as plain typed assignments. Behaviour must not change: the same views are required, in the same order, with the same error messages and the same failure when a view has the wrong class.

In `PanelContentBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, viewId)` and cast explicitly to its declared type: `RecyclerView`, `BottomControlView`, `AppCompatTextView`, `Guideline`, `LinearLayout` or `NestedScrollView`. Then it is null-checked. A null result throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name. The other binding classes follow the same pattern. Some use flat early throws, like this one and `OptionsPanelBinding`. Others use nested `if (x != null)` chains, like `BottomListPanelBinding` and `BackgroundPanelBinding`.

The casts add nothing. `findChildViewById` is generic and infers its return type from the assignment target; I should confirm that against the library version the project uses. Given that, writing `(RecyclerView)` in front of a call that already yields a `RecyclerView` is just clutter, and the IDE flags every one. There are dozens of these across the binding classes, so the warnings bury anything real. The fix is to drop the casts and let inference supply the type.

I considered two other routes. One is switching to `rootView.findViewById`. The other is keeping locals as plain `View` and casting later. Both change more than I want. The first swaps the lookup helper, and I don't want to risk different search semantics. The second spreads casts elsewhere. Keeping the same helper and only removing the cast syntax leaves lookup behaviour untouched. In `BackgroundPanelBinding`, the `divider` stays a plain `View`, as its comment intends, so that one needs nothing. The `(ConstraintLayout) root` cast in `BottomListPanelBinding` is not on a generic return. It narrows a `View` parameter, so it has to stay.

The main edge case is the wrong view class under an ID. With a generic return, the compiler still inserts a type check at the assignment. A mismatched view therefore still fails with a `ClassCastException` at the same point in `bind`. That means the existing comments stay accurate, such as the one saying `BottomControlView` or a subclass is required, or the one about `CenterRadioButton` in `OptionsPanelBinding`. Null handling is unchanged because only the cast syntax goes. The lookup order and null checks stay exactly as they are. A missing `panelScrollView` is still reported only after all earlier views were found, and a missing `Guideline` or `Group` helper still fails the bind.

This has to be applied to every binding class that uses the pattern, not just this file: `OptionsPanelBinding`, `BottomListPanelBinding`, `BackgroundPanelBinding`, and any others. A half-cleaned set would be inconsistent. I'll edit each lookup mechanically and change nothing else: no reordering, no message edits, and no reshaping of the nested-if classes. Then I'll check that everything compiles, since any call site whose inferred type doesn't match will show up there.

Tests should pin down that nothing observable moved. Binding a complete layout returns a binding whose fields are the expected instances. Removing any single required ID throws a `NullPointerException` with the same "Missing required view with ID: " message and resource name as before, and the first missing view in lookup order is the one reported. Putting a view of an incompatible class under a typed ID, such as a plain `View` where `BottomControlView` is expected, still throws `ClassCastException` during `bind`.